The custom tab layout asks its pager adapter for the number of pages through an unclear method, `c()`, instead of the standard page count. The tab-building code should read the adapter's real page count so the code is readable, works against the standard adapter API, and builds correctly.

The setup loop in CustomTabLayout calls `adapter.c()` twice. It uses it once to get `tabsCount`, which sets how many tabs it builds. It uses it again to decide that `i == adapter.c() - 1` is the last tab, which is the only tab that shows `R.id.tab_line`. What `c()` means is unclear, but both places plainly want the number of pages. The standard PagerAdapter method for that is `getCount()`, so I am calling it by that name in both spots. Leaving one call as `c()` would be inconsistent, and it may not compile once the other files change.

The existing comment says the `farben` colour array has five entries, and a sixth page would index past it and throw. Renaming the call does not touch that limit. Other single-letter calls in the same file, such as `a()` for creating a tab, probably need the same treatment. I still need to look at them and at the other files that change alongside this one. A test should check that a five-page adapter gives five tabs and that only the last tab shows the line.